The hot games screen breaks whenever the server answers with an error status or an empty body. Today the app crashes on a null body. After a failed pull-to-refresh, the spinner keeps spinning and the day header stays hidden. After a failed "load more", the loading row stays at the bottom of the list and no further pages ever load. Any response without a body should be handled like a network failure. Every request should leave the screen usable: spinner stopped, header back in place, and paging able to try again.

Each request in this fragment goes through Retrofit's `enqueue`, and every `onResponse` goes straight to `response.body()`. It passes the body to `FindItemProcessor` or calls `getNext()` on it. Retrofit calls `onResponse` for any HTTP status, not only for successful ones. For a 4xx or 5xx status, or an empty payload, the body is null, so these handlers throw a NullPointerException on the main thread. The failure callbacks are also thin. The paging `onFailure` only stops the refresh spinner. The last `HomeHot` request, which the header comment ties to refreshData, has an empty `onFailure`. So the spinner keeps running and `dayTitle`, hidden when the pull starts, never comes back.

Rather than write a separate error branch in each handler, I'll check the body at the top of each `onResponse`. When it is null, I forward to that callback's own `onFailure` with a Throwable built from `response.message()`, then return. This keeps one cleanup path per request, so a transport error and an empty HTTP response end the same way. Checking `response.isSuccessful()` is another option. The null check is narrower, though, and it guards exactly the dereference that crashes. The message text may be empty, but nothing in these handlers reads it, so that is acceptable.

With every failure now going through `onFailure`, those bodies must do real cleanup. For the category paging call, `onFailure` must also call `adapter.removeLoadingItem()` and reset `loadingMore` to false. Without that, the placeholder row stays visible and the scroll listener probably thinks a load is still running, so it never asks again. I'm assuming `adapter` is always set by the time paging can start, since paging runs against an existing list. That is worth a quick check. For the refresh request, `onFailure` gets `refreshLayout.setRefreshing(false)` and makes `dayTitle` visible again. The comment above the refresh listener then needs to say the header comes back when the request ends, not only on success.

In the other `HomeHot` load, the one that builds a new `GameListAdapter`, I also make `refreshLayout` visible once data arrives. This way a successful load always shows the list. Whether some other path hides `refreshLayout` beforehand needs a look. If none does, this is harmless.

Tests should use a mocked server that returns an error status with no body for each of the four endpoints. For each, the fragment must not crash and the refresh spinner must stop. After a failed refresh, `dayTitle` must be visible again. After a failed paging request, the loading item must be gone and `loadingMore` must be false, so that scrolling again sends a new request. A normal successful response should still fill the list exactly as before.